The withdrawal detail screen (the bill detail reached from the wallet) shows its request and arrival times in a full year-to-second form. The related wallet screens probably use a different, wallet-specific date style, so the same withdrawal can look different depending on where you see it. The times on this screen should use that same wallet format.

The screen's detail request is also written in an unclear way: single-letter calls, a `create2` client and `mContext`. It should use the readable `compositeSubscription`/`observeOn`/`subscribe` style that the other wallet screens are moving to, with the same behaviour.

Today `bindDetail` formats `createTime`, and `updateTime` in status 0 and 1, with `toYearMonthDayHourMinuteSecond`. The wallet statement list imports `toYearMonthDayQianbao` alongside `toYearMonthDayVip`, which suggests the wallet pages settle on that formatter. I'll switch all three time fields here to `toYearMonthDayQianbao` so a withdrawal reads the same in the list and in its detail. I won't add a local format string: one shared formatter keeps the pages in step if the style changes again. I still need to look at how `toYearMonthDayQianbao` handles a missing or zero timestamp. In status 0 the arrival time may not be set yet, and the old formatter may have behaved differently there. The other branches don't change. The bank-card versus Alipay label still keys only on `withdrawalType == "1"`, the `else` branch still hides the progress layout, and the amount is still prefixed with "-".

The request code calls `mContext.compositeSubscription.a(HttpClient.create2()...a(mainThread).b(...))`. The names `a`, `b` and `create2` are unclear and give no hint of intent. The neighbouring activities `QianbaoMingxiActivity` and `ZichanGuanliActivity` are being rewritten to `compositeSubscription.add(HttpClient.create()...observeOn(AndroidSchedulers.mainThread()).subscribe(...))`. I'll do the same here, and pass `this@ZhangdanDetailActivity` as the observer's context instead of `mContext`. Delivery stays on the main thread, which `bindDetail` needs because it writes straight to views. The subscription stays tied to the activity's `compositeSubscription`, so its lifetime should not change. I should confirm that `create()` exposes `getTixianDetail` with the same signature, and that `mContext` has no remaining use here that the change breaks.

A check should load details in status 0, 1 and another value. It should confirm that every time field uses the same format as the wallet list, and that loading is hidden even when the data is null. Rotating or leaving the screen mid-request should leave no callback touching dead views.